The order detail screen keeps its row containers in fields named like text views: tvSubject1, tvAddress1, tvField1 and tvCarType1. They are LinearLayouts that wrap a whole row, and they sit right beside the real TextViews tvSubject, tvAddress, tvField and tvCarType. Anyone reading the visibility logic in the coach-type branches has to check the declared type to tell a row from its label, and it is easy to hide or fill the wrong one. The fields should have names that say they are rows. Behaviour and layout IDs stay exactly the same.

Right now the activity declares four LinearLayout fields whose names copy the TextView naming scheme with a "1" added. In the view setup they are bound to tv_learn_subject1, tv_student_address1, tv_train_car_field1 and tv_appoint_cartype1. They are used in two places. The "pcoach" branch hides the subject row before calling initData. initCoachData hides the address, field and car type rows before it fills the text. Each time, the name looks almost the same as the TextView holding the value, and only the declared type shows which one it is.

The fix is a pure rename in this file: subjectRow, addressRow, fieldRow and carTypeRow. The names say what the views are, containers for a whole row, and they no longer look like the value labels. I am leaving the layout IDs alone. Renaming them would mean editing the layout XML and any other place that looks those IDs up, which goes past the scope of this cleanup and could break something I'm not touching. The findViewById calls keep pointing at the same IDs, so the odd "1" suffix stays in the resources for now. Whether to rename those too can be a separate decision. I also considered renaming the TextViews to something like subjectValue so the pair reads more clearly, but the tv prefix is the convention used across the class, and changing it would spread the edit much wider for little benefit.

The fields are private, so no other class can reference them. Renaming them in the declaration, the binding and the two usage sites should cover every reference. I'll still search the file for the old names, because a missed one would fail to compile rather than quietly misbehave. Casts and the IDs passed to findViewById stay as they are, so the runtime view tree and the visibility decisions do not change. The "pcoach" path still hides only the subject row. The coach data path still hides the address, field and car type rows, whether or not the order info is null.

A test needs to check only behaviour that should not move. With coachType "pcoach", the subject row ends up GONE and the other three rows are untouched. With orderInfo passed into initCoachData, the address, field and car type rows end up GONE while the subject row stays visible. If a UI test already checks those visibilities by view ID, it should pass unchanged. That is really the main check that nothing beyond the names changed.